The Yixin manager still talks to the SDK through unclear short names (`d_2`, `g.a`, `a()`, `b()`). The share code and the Yixin entry activity now expect the SDK's named API, `IYXAPI`. The manager should expose that same API, so Yixin sharing builds and works together again.

Right now `YixinManager` keeps its handle as a `d_2`. `register` builds it with `g.a(context, "")` and stores the result of `api.a()` as `registered`. `isRegistered` combines a null check, that flag and `api.b()`, and `getApi` hands back the `d_2`. Other code has moved on. `ShareManager.getYixinApi` returns an `IYXAPI` taken straight from `getApi()`. `YXEntryActivity.getIYXAPI` returns that value. `YixinShare` calls `getApi().sendRequest(req)`. So the field and `getApi` must become `IYXAPI`, or none of those callers will compile.

I will keep the logic exactly as it is and only move it onto the named calls. `YXAPIFactory.createYXAPI(context, "")` builds the handle, `registerApp()` gives the flag, and `isYXAppInstalled()` is the install check. I judge these to match the three calls in use today, and I will confirm that against the SDK. `isRegistered` keeps its null guard, so calling it before `register` still returns false. A test should check that `isRegistered` is false before `register`. After `register`, it should be true only when registration succeeded and the Yixin app is installed. It should also check that `getApi` returns the same instance `ShareManager.getYixinApi` hands to the entry activity.